Stopping the alarm alert does not work reliably. When the user snoozes or dismisses a ringing alarm, the alert service can keep playing, and starting it from the alarm broadcast can fail too. Starting and stopping the alert should always reach the app's own service.

In AlarmAlertActivity, both the snooze path and the dismiss path (the one guarded by !killed) stop the alert by passing a bare action intent, "com.jumei.alarm.ALARM_ALERT", to stopService. AlarmReceiver starts the same service with an equally implicit intent. On newer Android, service intents must be explicit, so these calls probably throw or are ignored. That leaves the ringtone playing after snooze or dismissal. Setting the package to getPackageName() is enough to bind each intent to our own service. It keeps the action the manifest filter already matches, and I don't have to hard-code a component class name in three places.

The receiver needs the same fix using context.getPackageName(), or start and stop would disagree. A test should check that snooze and dismiss each issue a stop whose intent carries our package. It should also check that the receiver's start intent carries our package.